The response callbacks in this operator plan screen name their last two parameters encryptedResponse and responseMessage, but those slots carry the request data and a tag, and the other screens that implement the same callbacks each use their own, different names for them. Anyone tracing what ends up in an error report has to work out by position what each value really is. The screen should describe these two values by what they actually hold, matching the other activities, while behaving exactly as it does now: same dialogs, same reports, same order of values.

Right now handleResponse and handleStringResponse in OperatorPlanListActivity take a fifth string called encryptedResponse and a sixth called responseMessage. Neither name fits. Every time they are used, they are simply forwarded to ErrorReporter.sendErrorReportText: encryptedResponse goes right after the url, and responseMessage goes after the error text, just before the listener. The method never reads either value itself. It shows a dialog with the response message or the generic R.string.message, hides the skeleton for request 1013, and sends the report.

The cause is only naming. The implementing activities have drifted apart. CountryListActivity calls the same two slots strHeaderEncryptKey and requestData. ContactListActivity calls them requestData and responseData. OperatorListActivity calls them tag and jsonObject, which puts "tag" in the opposite position. So the same positional value is read as an encryption key in one file, request data in another, and a tag in a third. I am settling on requestData for the fifth parameter and tag for the sixth in every implementer, which probably matches how the callback interface and ServiceCallUtils fill them in. I still need to check the interface declaration and sendErrorReportText's own parameter names to confirm that ordering before I commit to it.

I considered changing only the local variable names in the report calls, or adding a comment about what the slots hold. Both would leave the signatures disagreeing across activities, and that disagreement is the real source of confusion. Reordering arguments at the call sites would be worse, because it would change what the reports contain. The cleanest fix is to rename the two parameters in both method signatures and replace every use in the body with the new name, keeping each argument in the same position. In this file that covers the catch path and the non-zero-code path for 1012, the same two paths for 1013, and the single report in handleStringResponse.

The edge cases mostly involve keeping things exactly as they are. Argument order into sendErrorReportText must stay the same: context, status code, response text, service type, url, then requestData, the message, tag, and this. Nothing else should move. That includes the showSkeleton(false) calls on the 1013 paths, the instanceof ResponseResult guard, and the use of strErrorMessage for both the response text and the message in handleStringResponse. Since Java ignores parameter names for overriding, the @Override annotations still bind. The renames carry no behavior risk as long as no use of the old names is missed, and the compiler will catch any that are. The other implementers, CountryListActivity, ContactListActivity and OperatorListActivity, get the same rename, and any remaining implementers of the callback probably should too.

Since nothing observable should change, a test here should pin down the forwarding itself. Trigger handleResponse with a non-zero ResponseResult for 1012 and for 1013, and call handleStringResponse. In each case assert that sendErrorReportText receives the fifth callback argument in its sixth position and the sixth callback argument in its eighth, and that the dialog text is unchanged. Such a test would also catch a later accidental swap of the two strings, which is the mistake these misleading names invited.